Saving on the profile edit screen currently leaves the user on that screen once the save succeeds. After a successful save, the screen should go back to where it was opened from. From settings that is the settings screen. From the Me page it is the Me page, now showing the new display name.

Right now ProfileEditContent keeps its state in the held array. held[0] marks that a save was started, and `saving` combines that flag with state.busy. Save dispatches kind 12, updateProfile with the trimmed fields. Nothing reacts when that work finishes, so the screen stays open. What I want is for the screen to close once a started save is no longer busy. The existing coroutine machinery probably has a close behaviour I can reuse: I would launch an AppTaskCoroutine of kind 10 through Effects.launched, keyed on held[0]'s value, state.notice and state.busy. Then it reruns whenever the save flag, the notice or the busy state changes. That seems better than wiring navigation into the Save click, because the click happens before the update is done.

The edge case is a failed or rejected save, such as a blank name that shows 请填写昵称. It must not close the screen. How kind 10 tells failure from success still needs a look, probably by checking the notice. The tests that waited for 资料已保存 should now wait for #settings-screen. A new test should open the editor from me-edit-profile, save, and confirm that the new name is shown and the edit screen is gone.